Loading assigned freight orders in the order management screen can keep requesting pages forever if the stored list ends up larger than the server's reported total. Paging should stop once everything is loaded. Also, in developer mode, a failed list request should show the server's error message and code.

Right now `allPagesLoaded` is set only when `FbsManager.getInstance().myAssignForderItems.size` equals `resBody.total_count` exactly. That works for the example in the comment (45 orders in pages of 20 give sizes 20, 40, 45). It breaks if the list overshoots the total, for instance when an order is removed on the server between page requests or when a page adds duplicates. The sizes then skip past the total, the equality never holds, and the flag stays false, so paging probably keeps going. A `>=` test covers both the exact and the overshoot case. It does not change when paging stops for the normal case. A total of zero with an empty list also still sets the flag, as it does today.

In the failure branch, debug mode currently calls `updateStatusText(response, 1)`. I want `orderBinding.tvTestCode` to show "화물배차 목록조회 실패" followed by `resBody.status.message` and `resBody.status.code`. That puts the server's actual reason on screen for developers. A test should check that a list larger than `total_count` still stops paging, and that the debug text includes the message and the code.